Saving a message question that has only an opening message and no second question does not work today. The save path assumes a second message is always present, so such questions are never stored for the user. They should be saved like any other question. Reading them back should return the opening text with no second message attached.

In saveMsgQuestion I take questionEntity.secondmsg and hand it straight to secondmsgDao.insertOrReplace before the question row is written. When a question has only a firstmsg, that value is null. The Dao call probably throws on a null entity, so the save never gets past that point and the question is never written. The fix is to guard the pre-insert: write the Secondmsg only when one exists, and still set user_id and reset isNeedLoad to false every time. The later back-reference update further down the method probably needs the same null check, and I still need to look at it.

On the read side, getMsgQuestion finds the question by user_id with unique(), then looks up the Secondmsg whose V column matches ChoiceQustionId. A question saved without a second message probably has a null ChoiceQustionId. Running that lookup against null is pointless and may misbehave, so I skip it unless ChoiceQustionId is non-null. Then secondmsg simply stays null. I also update the javadoc to cover this case. A test should save a question with only firstmsg, read it back, and check that firstmsg matches and secondmsg is null.